Several list adapters each inflate their own single-TextView row layout, and resource names still carry old screen prefixes like c_, d2_ and t_. This makes the layouts and strings harder to maintain. The goal is plain, consistently named resources, with list rows built from one shared simple layout, and no change in behaviour.

In VisitListAdapter, getView inflates R.layout.listitem_visitlist as a bare TextView. The row text is the formatted visit date, a newline, then R.string.c_visit_tests with the test count. The background is holo blue when the row is selected and transparent otherwise. TZAdapter, JobListAdapter and RepetitionsAdapter follow the same pattern, each with its own row file. The cleanup is to point all of them at one listitem_simple layout and drop the c_ prefix, so the string becomes visit_tests. I am not adding a shared base adapter, because the per-row text logic differs and only the layout is common.

The shared layout's root has to be a TextView, or the cast fails. Any padding or text size that differs between the old row files probably needs reconciling. The strings file, the layouts and the other d2_/t_ references in PlaybackActivity, TestActivity and HueConfig need matching renames. ExtendedLogviewActivityTest should keep checking that row 0 ends with visit_tests formatted with 2.